The helpers in this utility file are exposed twice: once as ordinary top-level functions, and again through a hand-written AppUtils object whose members forward to them, some under different names. Every new helper needs a matching wrapper. Callers are split between two spellings, and some wrappers only repeat what Json, JsonParser or the Kotlin standard library already provide. The goal is one definition per helper, with Java still calling them as static methods on AppUtils. Kotlin callers should use the functions directly, and duplicate helpers should give way to the library versions.

Today the file's top-level functions compile into a facade class named AppUtilsKt. Because that name is awkward for Java, an object AppUtils sits at the bottom of the file. Its @JvmStatic members forward to the real functions: drainQueue, parseEvent, describeError, dpToPx and applyWindowInsets keep their names, while containsOrigin, createRange, coerceIn, addViewWithMargin and createLabel are aliases for matchesAnyAddress, exclusiveRange, clamp, addCentered and bodyText. A few members are not forwarders at all. quote, readFully and parseJson wrap Json.quote, readBytes and JsonParser.parse, and resultFor holds real logic that maps a NAS error reason to a PairingFailure, falling back to REFUSED. Those last ones lack @JvmStatic, so Java would reach them only through INSTANCE.

I want to remove the indirection at its source. Naming the file facade AppUtils with @file:JvmName gives Java the same class name it already uses, and every top-level function becomes a static method on it without any wrappers. The object has to go, not just shrink, because a facade class and an object both called AppUtils in app.util2 would collide as JVM classes. Keeping the object under another name would keep the two-spelling problem, so I'm not doing that. I also need to check that no other file in the package already claims the AppUtils JVM name.

resultFor moves out of the object unchanged and becomes a top-level function with the same when-mapping. It still ignores its status parameter. The other non-forwarding members have exact equivalents elsewhere, so callers should use Json.quote, readBytes and JsonParser.parse directly. exclusiveRange and clamp duplicate the standard library. exclusiveRange returns IntRange.EMPTY when to is at or below Int.MIN_VALUE and otherwise from..to-1, which is what until already does. clamp throws IllegalArgumentException when min exceeds max, even if the value would otherwise pass through, and coerceIn also throws in that case, so I can drop both. Java callers then go through RangesKt.coerceIn. In WelcomeActivity, an empty pages list still makes pages.size() - 1 fall below 0 and throw, just as it does now. Callers of createRange still need a look so they can move to until.

The caller side is the larger part. Java callers that used a renamed alias must switch to the real function name: containsOrigin becomes matchesAnyAddress in DownloadStartListener, and any uses of addViewWithMargin and createLabel become addCentered and bodyText. Java calls whose names already match, like AppUtils.describeError, keep compiling against the facade. Kotlin code cannot refer to the facade class by name, so Kotlin callers like ServerClient and SettingsActivity need imports of parseEvent, resultFor and applyWindowInsets instead of the object. I should also search for any remaining AppUtilsKt references, since that class name disappears.

A few details need care. Kotlin-internal calls inside this file that were written fully qualified, such as app.util2.clamp, lose their target, so nothing may still point at the removed clamp or exclusiveRange. Other top-level declarations in the file, such as the getJavaClass extension, also land on the renamed facade, which Java callers of them would notice.

Tests should pin down resultFor for each known reason and for an unknown one returning REFUSED. Colour parsing should still clamp a channel of 300 to 255. Restoring a saved page index past the end should clamp to the last page. Compiling the Java callers against the AppUtils static methods is the main check that nothing was left calling a wrapper that no longer exists.